Custom views read their XML attributes with hard-coded numeric positions, such as 0 through 3 for HomeTabItem. If the attribute declarations are reordered or extended, these reads quietly return the wrong values. Attribute reads should follow the declared attribute names so the views keep working as declarations change.

HomeTabItem reads its styled attributes with literal indexes. A comment maps them: 0 is the selected image, 1 the initial select state, 2 the title, 3 the unselected image. Those positions come from how the generated styleable array orders the attributes. That order is not something I can rely on staying fixed. Adding or renaming an attribute can shift it, and then title, the image resources, or selectStatus get read from the wrong slot without any compile error. TypefaceTextView and StrikeTextView have the same pattern with index 0.

The generated constants R.styleable.HomeTabItem_tabTitle, _selImg, _unSelImg and _selStatus already name these slots. Using them keeps each read tied to its attribute, and the comment mapping indexes becomes unnecessary. I keep the order that matters: both drawables load before selectStatus is assigned, because its setter reads them. Defaults stay the same: an empty title, resource 0 meaning no drawable, and false. A test should inflate each view with every attribute set and check that each value lands in the right field.